The update-check test only confirms that the dialog's "version" extra ends with the server version text. A wrong or missing current-version part, or broken spacing between the two parts, would go unnoticed. The test should check the whole string the user sees.

Right now UpdateServiceTest waits for the next started activity and confirms it is UpdateDialogActivity. It then checks the "version" extra with endsWith("服务器版本：1.1"). That suffix check passes no matter what comes before it. A dropped "当前版本" prefix, a wrong local version, or a change to the separator would all pass, even though that text is what the dialog shows. The server is probably stubbed to report 1.1, and the app under test presumably reports 1.0.

I'll replace the suffix check with an exact assertEquals against "当前版本：1.0\u3000\u3000服务器版本：1.1". I write the separator as two \u3000 escapes, not literal ideographic spaces, so the intent stays visible and editors cannot silently turn them into ASCII spaces. The exact match ties the test to the app's version number, which is acceptable here. I'll leave the looser "content" contains check alone, because release notes are free text and may change.